Several network callbacks in the Leanback activity handle a successful response but do nothing with a failed one. The unsuccessful response is never closed, so its connection and resources leak. Every response should be released whether or not the request succeeds.

In `LeanbackActivity`, four request callbacks each check whether the response succeeded. On success they process the body and hide `isLoading` after a delayed post of 1000 ms. When the check fails, the `if` has no else branch, so the `response` object is simply dropped. An OkHttp-style response that is neither read nor closed keeps its underlying connection and body resources held. This probably leads to leaked-connection warnings and pool exhaustion after repeated failures.

The smallest fix is an `else` branch on each of the four checks that calls `response.close()`. Wrapping everything in `use {}` is the tidier-looking option, but it would change how the success path reads and when the body is consumed. I leave the success path as it is; whether it already closes the body still needs a look. A test should feed each callback a non-2xx response and check that the response gets closed.